The custom tabs callback stub reads incoming binder transactions but never forwards them. That means message-channel-ready notifications and posted messages from the browser are silently dropped. Those two calls should reach the callback's handlers so that postMessage communication actually works.

Right now onTransact in the callback stub unmarshals each incoming code and then just writes a no-exception reply. For code 4 it reads a Bundle into bundle1 and drops it. For code 5 it calls data.readString() and throws the result away, then reads a Bundle into bundle2. Neither reaches a handler, so a client that overrides onMessageChannelReady or onPostMessage never hears anything. I'm wiring those two codes through by calling this.onMessageChannelReady(bundle1) and this.onPostMessage(bundle2, message). For code 5 that means keeping the string in a local. The parcel read order has to stay as it is: string first, then the Bundle. Only the argument order in the call changes, with the Bundle first and the message second, to match the handler's signature. The other codes keep their read-only behaviour. I'm leaving them alone rather than dispatching everything at once, and I'm updating the comment above onTransact to say that.

A test should send transactions 4 and 5 with known payloads and check that the handlers get the same Bundle and string. It should also cover a null Bundle, which ParcelUtils.readParcelable probably handles, and check that a no-exception reply is still written in every case.